The server's JSON replies sometimes come back with some ViewResult fields left empty, even though the response carries those values. Those fields are probably non-public and have no public setters. Every request made through the base task class should get the whole response mapped into ViewResult, so callers can rely on those values.

Right now parseNetworkResponse reads the body string and hands it to fastjson's JSON.parseObject with only the ViewResult class. By default fastjson fills an object through public setters or public fields. Any field that is private and lacks a setter is probably skipped without a word. The result still comes back non-null, so the "empty response" IOException never fires. The data just goes missing.

I could make every ViewResult field public or write setters for each one. The other option is to ask the parser to reach non-public fields by passing Feature.SupportNonPublicField, which means importing Feature. That is the smaller change, and it keeps ViewResult's encapsulation as it is. The null check and the exception stay as they are. ViewResult and any nested types it holds still need a look, to confirm which fields depend on this and that none of them is meant to be left out of parsing. A test should feed a JSON body holding a value for a private, setter-less field and check that the parsed ViewResult carries it.